The quick navigation screen loses its category tree when the view is recreated, for example after rotation or coming back from another screen, and the list shows up empty. The loaded state should persist and be shown again to any new observer.

In QuickNavigationViewModel, _uiState is a SingleLiveEvent holding ViewState<TreeNode<CategoryVo>>, exposed as uiState. A SingleLiveEvent is built to hand each value to an observer only once. That fits one-shot actions, but the category tree is lasting screen state. When a fragment or activity re-subscribes after a configuration change or a back navigation, the ViewModel is kept and does not fetch again, so the new observer gets nothing and the tree disappears. Loading, error and loaded are all states the UI should see again after re-subscribing, not one-off events.

The fix is to switch _uiState to a plain MutableLiveData, which replays the latest value to new observers. The public uiState type stays LiveData, so callers need no changes. This only works if the code that sets the value uses setValue or postValue, which MutableLiveData also supports, and that is worth confirming. The SingleLiveEvent import goes away. A test should observe uiState after loading, add a second observer, and check that it receives the same loaded ViewState right away.